The staff picker used when choosing copy or receiving people on a work contact sheet does not filter correctly. The fixed organisation filter for copy recipients, the copy/receive mode and the typed search keyword reach the server under names it does not use, so they have no effect. The picker should also cope with the server returning no list at all, instead of breaking.

At the moment the activity builds its request by copying r with person_ids set to "676,678,880" and type 1 when type == 1. Otherwise it clears person_ids and sets type 2. A search stores the text in keyword. The server expects these values as organ_ids, select_type and account_search, so the request class probably needs those field names and the old ones dropped. That part belongs with the request definition and still needs a look. I am keeping the logic the same: type 1 sends the fixed ids and type 2 sends null so that no id filter goes out. The search value stays in r, so it carries over to later requests. I am only renaming what is sent, not adding a mapping layer.

The view contract's updateData takes a MutableList today. I am widening it to a nullable List, and the override has to match. The adapter's setNewData probably treats null as an empty list, which should be checked. A test should check that type 1 sends organ_ids "676,678,880" with select_type 1, that type 2 sends a null organ_ids with select_type 2, that a search sends account_search, and that a null response leaves the list empty.